The chapter pay dialog starts a network request for its card ad and never cancels it. If the dialog is closed before the response comes back, the result is still delivered on the main thread and bound to the dialog's ad view after that view is gone. If the ad is loaded again, the earlier request keeps running alongside the new one. A request should stop when the dialog's view is torn down, and a new load should replace the earlier one.

Right now `loadCardAd` builds an Observable from a `SimpleRxTask` that calls `ApiRequests.getSellingActivity()`. It subscribes on the io scheduler, observes on the main thread, and passes a `DisposableObserver` to `subscribe`. That overload returns nothing useful, so no handle to the subscription is kept. The existing comment even says it is not cancelled when the dialog closes. As a result `onNext` can call `bindAd(data, adView)` after the view is destroyed, and repeated calls pile up parallel requests.

I'll keep the subscription in a field of type `Disposable`. Since the observer is already a `DisposableObserver`, switching to `subscribeWith` returns that same observer, so I can store it directly with no wrapper object. At the top of `loadCardAd` I dispose the previous handle if there is one. That way only the latest request can bind, and a slow earlier response cannot overwrite a newer ad. I'll also override `onDestroyView` to dispose before calling super. That is the right lifecycle point because `adView` belongs to the view hierarchy, not the fragment. A `CompositeDisposable` would be heavier than needed for one stream, and it would not give the replace-on-reload behaviour. Disposing an already finished or disposed observer is harmless, so the null check is the only guard needed. The comment above the call should be reworded to match.

A test should check two things. First, destroying the view before the response arrives means `bindAd` is never called. Second, calling `loadCardAd` twice disposes the first subscription.